The doctor certification screen is hard to read and easy to misread. The method that loads the region list carries a name that suggests it deals with the professional title. The image picker is also called with a bare numeric selection mode. Both should say plainly what they do, with no change in behaviour.

In DoctorCertificationActivity, onCreate calls initTheTitle, but that method only requests the city list through UserService.getCityList and fills the region picker. The title text is set separately from the PROFESSIONAL and THE_TITLE extras. The name invites someone to look for title logic there, or to put it there. I am renaming it initCityList so it matches its own doc comment about loading the region list. I need to check that nothing else in the class still calls the old name.

The add-image handler passes a literal 1 as the selection mode to SelectPicUtils.selectCamera. I am replacing it with PictureConfig.SINGLE, which probably equals 1 in the picture library. That value needs confirming so the picker still allows a single image. CecMeetSignUpActivity has the same call and should get the same change for consistency. The PictureConfig import needs checking in both files. There is nothing new to test beyond confirming that the picker still selects one image and that the region list still loads.